The fragment class that shows a single photo page in the gallery pager has a name that suggests it is the whole gallery. I want that class renamed to say it is one item, and every user updated, so the code reads clearly and leaves room for a real gallery-level fragment.

GalleryAdapter is a fragment pager adapter over a list of MediaItem. Its getItem builds one page per position by calling GalleryFragment.newInstance with the item at that position. When the list is empty it logs a wtf and returns a placeholder page built with newInstance(null). So each fragment the adapter makes is one media item, not a gallery, and the current name GalleryFragment misleads anyone reading the adapter.

I rename the fragment class to GalleryItemFragment in the fragments package and keep its newInstance factory with the same nullable argument, so the adapter only needs its import and its two call sites changed. The empty-list fallback stays as it is. Other files that reference GalleryFragment, such as activities, layouts or navigation code, probably need the same update and still need a look. A test should check that getItem returns a GalleryItemFragment for a filled list and also when the list is empty.